The index-backed query path in ServiceHolder still refers to the old names of the query-planning types: the query target, the query, index definitions, field filters, composite filters, the directional value writer and the document matcher. Those types now go by new names elsewhere in the project, so this class no longer lines up with them. It needs to use the current types so the project builds. Query behaviour must not change: index selection, partial or full index classification, bound encoding, matching and the limit fallback should all work exactly as before.

This class decides whether a structured query can be served from local indexes. It returns null for pipelines and for document queries. Otherwise it expands the target's query into sub-queries through the IndexManager and looks up an index for each one. It then rates the result 3 when every sub-query has a full index, 2 when some index is partial, and 1 when a sub-query has none. Later it pairs each sub-query with its index. It walks the array segment and the other segments, collects filter values and writes bounds with a direction-1 writer from ValueEncoder. It hands the entries to the primary matcher, and if hasLimitClause says the limit cannot be trusted, it falls back to a query over the full target path.

The problem is only naming. The types this code casts to and declares have been renamed across the project, and this file still uses QueryTarget, Query, IndexDefinition, FieldFilter, Filter, ValueWriter and Matcher. I am mapping each one to its new name: IndexTarget, IndexQuery, FieldIndex, IndexFieldFilter, QueryFilter, DirectionalWriter and DocumentMatcher. That covers every declaration, cast and constructor call, including the static DEFAULT_PATH reference and the new-target construction in the limit fallback. The surrounding logic stays as it is.

I could leave the old names around as thin subclasses or wrappers so this file need not change. Java has no type aliases, though, and a wrapper would split the hierarchy. The manager and matcher would hand back the new types, and any cast to an old-name wrapper would fail. A straight rename keeps one set of types and keeps the logic in this method alone.

The risky part is that much of this code works on raw lists and Object. expandQuery returns a raw List, and the loops cast each element. Pair.first and Pair.second are cast by hand, as are the filter iterators and the getFlattenedFilters result. A missed or wrong rename in those spots may not show up as a clean compile error. It could turn into a ClassCastException while a query is running. So every cast must match what expandQuery, getIndex, filtersFor and the Pair construction really produce, and I need to check the whole method, not just what the compiler flags. I am leaving the unused defaultPath and emptyList locals alone, since removing them has nothing to do with this rename.

Outside this file, anything that still builds these objects under the old names, or passes a matcher into primary or an index manager into secondary, needs a look. The other files moving in step probably belong to the same rename and related cleanups. I have not confirmed that every caller of queryWithIndexes and queryWithFilters compiles against the new types, so I still need to check them.

A test should show that behaviour is unchanged. Sub-queries that all have full indexes should rate 3, a partial index should rate 2, and a missing index should rate 1. An array-contains filter should still produce the array bounds, and each encoded bound must be the same as before. A query whose limit cannot be trusted after index matching should still fall back to the full-target query. Running these paths end to end would also catch any raw-collection cast that no longer matches the element types.